The protocol packet base class has empty constructors and leaves its type accessor, its header accessor and its text form to native code. Packets built from it end up with no header, a received body is never parsed, and the subclasses have no common way to read or write the strings inside a body. I want received packets to keep their header and buffer and be parsed on construction, outgoing packets to get a proper header, and d(), e() and toString() to work in plain Java.

Today none of the three BasePacket constructors assigns anything, so closed, header and buffer stay at their defaults, and d(), e() and toString() are declared native. The response subclasses need a parsed body, and NamedPacket needs a header it can size, so the base class has to do real work. For a received packet I store the three arguments and call b() at once, so each subclass parses its body as it is built. For an outgoing packet the four-argument constructor passes zero flags and zero length to the six-argument one. That constructor builds an uncompressed PacketHeader with position 0. Its arguments go in a different order from the parameters, and length is cast to int. It does not call b(); the sender calls it, and NamedPacket's b() sets header.size afterward.

Calling b() from the constructor runs subclass code before the subclass's own field initializers. Any field that b() fills must have no explicit initializer, or the parsed value is overwritten, so the subclasses still need a look. Several subclasses read strings, so I add shared helpers that use a 2-byte length followed by UTF-8 bytes. The read side masks the length to an unsigned value. The write side casts to short, so a string must fit in 16 bits of bytes.

The new d() returns header.type, and toString() uses the string table plus the buffer's limit, or 0 when there is no buffer. Tests should round-trip a string, including non-ASCII text and a length above 32767, and check that a received packet's d() matches its header type. They should also check that toString() works with a null buffer.